`LinkApi` now lives in the room-management permission package and no longer in the old renberex platform API package. Callers of `RxTransformers` also use several different names for the same IO-to-main scheduling. `ApplySwitchListener` and the other link and PK callers should be updated to the relocated API and to a single scheduler helper, so they compile and behave consistently.

Today `ApplySwitchListener` imports `LinkApi` from `com.bytedance.android.live.renberex.plantform.api`. It calls `updateSetting(fragment.room.id, settings)` and composes with `RxTransformers.schedulers()`. Sibling callers use `ioToMain()`, `ioMain()` or `transformer()` for the same purpose. The API now belongs in `com.bytedance.android.livesdk.chatroom.roommanage.permission`. I could keep a forwarding alias in the old package, but that keeps the split alive. So I am repointing every importer instead.

For the scheduler, I am standardising on `RxTransformers.applySchedulers()` in every caller. That includes `PermissionSettingDialog`, `AudienceAlertDialog`, `AudienceSettingDialog`, `PkViewModel` and `SytaToRequestManager`. `PkViewModel` also moves to the `app.common.util.rx` import of `RxTransformers`. I still need to check that `applySchedulers()` subscribes on IO and observes on main like the old helpers, probably so. Otherwise the `Consumer` that touches the dialog could run off the main thread. A test should confirm that the switch update still reaches `updateSetting` with the room id and that the consumer runs on the main thread.